Several activities keep their banner ad view in a field named `AV`. That name breaks Java naming conventions and reads like a constant. The application class also stores its notification channel identifier in a field called plainly `id`, which says nothing about what it is. Rename these fields to descriptive camel-case names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoginActivity the `AV` field is assigned in `loadAd` from `findViewById(R.id.adLogin)` and then loaded with an `AdRequest`. It is null-checked and paused, resumed and destroyed in the lifecycle callbacks. CBContactList and RoomChatActivity follow the same pattern with their own ad view ids. An all-caps two-letter field name reads like a constant and hides what the field holds. I am renaming it to `adView` in all three activities so they stay consistent. This is a pure rename. The null checks, the order of `super.onDestroy()` relative to `destroy()`, and the test device setup all stay as they are. I am not merging the duplicated ad logic into a base class. That would change the class hierarchy (Activity versus FragmentActivity), and it goes beyond a naming cleanup.

In the same pass I am renaming CBApplication's `id` to `channelId`. It is package-private and used to create the `NotificationChannel`, to build each `NotificationCompat.Builder`, and by SettingActivity as the `EXTRA_CHANNEL_ID`. Every reference has to move together, or the build fails. The string value "message" stays the same, so existing channels on users' devices are unaffected. There is no new behaviour to test. A clean compile, plus checking that ads still load and that the notification settings screen still opens the right channel, is enough.